In the MS device settings screen, the version row is highlighted red when the device firmware or data version is older than the locally stored package. The check compares version strings character by character, so "1.10" counts as older than "1.9" and the wrong row state appears. Versions need to be compared with their numeric parts read as numbers, so the highlight reflects real update availability.

Right now `isVersionUpdate` and `isDataVersionUpdate` come from `String.compareTo`, which is lexicographic. Any multi-digit component breaks it: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". That makes `version_layout` go red when the device is actually newer, or stay plain when it is older. The call to `setRed(isVersionUpdate || isDataVersionUpdate)` and how the local versions are fetched are fine. Only the ordering is wrong. I don't want to assume a strict dotted-integer format, because these strings might carry prefixes or letters. Splitting on "." and parsing to Int would throw, or need special cases, for something like "V1.2b". So I'll split each string into alternating runs of digits and non-digits, and compare the pairs in order.

For two digit runs, I strip leading zeros, compare by length, then compare lexically. That avoids integer overflow on long runs and treats "007" as equal to "7". Any mixed pair or text pair falls back to plain string comparison. If one list runs out, the shorter one sorts first, so "1.2" is less than "1.2.1". Tests should cover "1.9" vs "1.10", leading zeros, unequal part counts, equal strings returning zero, and letter suffixes. I should also check what happens if either version is empty, which is probably possible when the local package is missing.